When reading an export file fails partway through, ExportFile.readFromFile leaves the underlying file stream open. The stream only gets closed after a successful read. Every call that fails leaks a file handle, and repeated failures can use up descriptors or keep files locked. The stream should be closed whether the read succeeds or fails.

Right now readFromFile opens a FileInputStream, wraps it in a DataInputStream on ef.in, and reads. An existing comment admits that close() is only reached after a successful read. When read() throws, the catch blocks turn the exception into a VerifierError with codes such as "ExportFile.51" and "ExportFile.52", and fin goes out of scope still open. I could add a close call to each catch block, but that repeats code and is easy to miss when someone adds a new catch. A finally block covers every path at once. To do that, fin has to be declared before the try and start as null, so the finally can check whether the constructor actually succeeded.

On the success path the stream probably gets closed already, so the finally closes it a second time. Closing a FileInputStream twice does nothing, so that is harmless. I swallow any IOException from close() so it cannot hide the VerifierError that is already being thrown. A test should feed in a truncated or corrupt file, confirm that the VerifierError is still thrown, and confirm the file handle is released. For example, on platforms that lock open files, the file can be deleted afterwards.